The configuration-change override in our Application class names its parameter paramConfiguration, which reads poorly and does not match the usual Android name for this callback. It should be renamed to newConfig throughout the method and its Javadoc, with no change in behaviour.

The onConfigurationChanged override in TMainClassApp takes a Configuration called paramConfiguration. It passes it straight to super.onConfigurationChanged, then returns early if language equals "default". Otherwise it goes on to reapply the chosen locale. The name is unclear. It also does not match the framework's own signature, where the argument is called newConfig. Anyone comparing this code with the Android docs or with other overrides has to translate between the two names. I'm renaming the parameter to newConfig, and the Javadoc @param tag has to follow so it still documents a real parameter.

This is a pure rename with no change in behaviour. The super call receives the same object, and the "default" early return and the try block stay as they are. I should check the rest of the method body, since any later use of the old name would no longer compile. Because nothing observable changes, no new test is needed. Checking that the locale is still restored after a rotation is enough.